The HTTP status checks in IncrementalHttpInputStreamThread compare the response code against bare numbers, 403 and 404. Readers have to know what those numbers mean, and the log messages already speak of HTTP_FORBIDDEN and HTTP_NOT_FOUND. The checks should use the standard named status constants, so they read clearly and match the logging. Behaviour must stay exactly the same.

Right now the run method takes the status from response.code(). It compares that value with the literals 403 and 404. In each branch it checks PlaybackService's stop flag, logs an error that names HTTP_FORBIDDEN or HTTP_NOT_FOUND, and may stop the service through PlaybackServiceHelper. The 403 branch then closes the response and calls openRemoteStreamError with the status. The magic numbers are the only unclear part. The log text already uses the constant names, so the code should too.

I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND from java.net. They have the same int values, so each branch fires for exactly the same codes as before. OkHttp's Response has no equivalent named codes that I want to depend on. Declaring my own constants would only duplicate what the JDK already provides. The only other edit the file needs is the import. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing test can confirm that 403 and 404 still go down their branches.